In the PEXPDefinition method that looks up the main counter's table and builds the nested CounterTableList XML, two local variables have names that say nothing about what they hold. The variable holding the table name is called `tmp`. The element created on each pass of the hierarchy loop is called `temp`. This makes the table-name check and the element-nesting loop harder to read and review. The code should use names that say what each variable holds, and its behaviour, log output and error codes must stay exactly as they are.

The method declares `tmp` as a String and fills it from `prop.getMetaDataContainer().getTableName(getMainCounterName())`. It logs the value as "Table name [...]" and then treats null or empty as error 1100 with the message "Table name is incorrect." Further down, the loop that runs while `i<hierarchyList.size() && i<=sourceCounterLevel` creates an element `temp` each time. It sets the element's `fieldname` attribute from `hierarchyList.get(i)`, appends it to `root`, and then moves `root` to it, so each level nests under the previous one. Nothing is wrong in the logic. Only the names hide intent, and `tmp` and `temp` look so alike that a reader may think they are related.

I rename `tmp` to `tableName` and `temp` to `counterTableList`, since that matches the element name it creates. It is a plain rename. I rename rather than inline the getter call, because the value is used three times: in the log line and twice in the null/empty check. Before I settle on the names, I need to check that neither `tableName` nor `counterTableList` is already a field or local in that method's scope. I also need to check whether `tmp` is assigned or read anywhere else in the method past the lines I'm touching, and update those uses too.

Behaviour must stay the same. The log text, error code 1100, the zero result, the attribute name and the nesting order are all untouched. Existing tests that check the 1100 path for a null or empty table name, and the generated XML nesting for a given `sourceCounterLevel`, should keep passing without any edits. No new test is needed beyond confirming they do.